The checklist section and a remote inspection request's own page need to show the same account's requests. Today the checklist screen builds its own request list inside its composition, so other screens can't reach it. Both should read one shared list, so a request opened from the section shows its current state.

Right now ThirdSectionHeader remembers the result of StateResetTask kind 0 in its composer slot and casts it to PageCache. That ties the requests' lifetime to that one composable. A request's page, which looks the request up by id, can't reach the same cache and would have to build another one that drifts out of sync. I want the cache on DocumentEditor, next to sessionLog, because every screen already consumes the editor. So I'm adding a private field and a lazy accessor that runs StateResetTask(0, this) only on the first call and returns the same PageCache afterwards.

I'm not using a composition remember per screen: that would still make one cache per call site. The accessor isn't synchronized, so it probably relies on composition calling it on the main thread only. That still needs a look.

A test should check that repeated calls return the identical instance and that the task runs only once.